When an invoice payment fails and the error body has no "data" field, or the body cannot be parsed, nothing is emitted on the invoice payment flow. The screen then never learns the order failed. Every failure should reach collectors as an error.

Right now the NetworkResult.Error branch in BillingViewModel parses errorBody into a JSONObject. It emits a Resource.Error only when the object has "data", taking the message from the first entry of the "error" array or from the "error" string. If "data" is missing, the if simply ends. If parsing throws, the catch block is empty. Either way invoicePaymentFlow stays silent, and a collector waiting for a result probably hangs on a loading state. The comment above the block even describes this dropping as the intended behaviour.

I'll add an else that emits Resource.Error wrapping json.toString(), so the raw body at least shows up. The catch will emit the caught exception itself. I'd rather not invent a generic message here, because the real cause is worth keeping. One edge case: a "data" object with no "error" key makes getString throw, and that now lands in the catch too, which is what I want. I'll update the comment to match. Tests should cover a body without "data", malformed JSON, and the existing "data" path still emitting the right message.